The API classes that post through HttpClient do not agree on the type of the first argument of ResponseHandler.onResponse. Some use an unclear type named a0 (imported from f, or written f.a0 inline), and at least one uses http.HttpResponse. The handlers should all take OkHttp's Response, so the callback contract is the same across the networking layer and readers can tell what the argument is. Parsing and result routing must not change.

Today each anonymous ResponseHandler in this class overrides onResponse with an unclear first parameter type. The recommend and subcourse handlers write it inline as f.a0. The quest add and detail handlers use the bare a0 from the import. None of the bodies read that argument. They cast obj to String, call ApiHelper.parseResponse, and route the outcome. The abstract class in app.net now declares onResponse(okhttp3.Response, Object), so every override has to match that signature or it no longer compiles. Wrapping a0 or HttpResponse in an adapter would keep the unclear name around, and OkHttp's own type is what HttpClient probably hands back anyway. So I replace the import with okhttp3.Response and rewrite all four signatures, including the two written with the fully qualified f.a0.

The handler runs on OkHttp's callback thread, not the UI thread. After a network failure both arguments are null. The existing (String) cast then passes null to parseResponse, and the callers' parsing is expected to take the failure path from there, so the bodies stay as they are. The same rename has to happen in RechargeApi, HomeApi, FeedbackApi, InviteApi, IntegralApi, VipPurchaseHistory and AgoraTokenRequester. Any other subclass in the project still needs a look. A test should feed each handler a valid body, an empty body and nulls, and check which callback fires each time.